Banner visibility calls misbehave around loading. When the Guohui extra banner fails to load and the game then hides it, the hide call should be harmless; today it can hit a banner view that never existed. Separately, a Guohui banner that the game hides before it has finished loading should stay hidden once it arrives; it should not appear on screen. Games call SetVisible at any time, so both cases must work quietly, and the Guohui tests should check them with the same recording helpers the other ad tests use.

Today MyExtraGHBanner's SetVisible(false) posts a runnable to the UI thread that calls adView.setVisibility(View.GONE) and then destroy(). After a failed load there is probably no adView, so that runnable throws on the UI thread. I am giving the hide path a null check so it simply goes on to destroy(). While I am in that class, the change timer's task clears changeTimer and reloads but never cancels its own Timer. I am keeping the Timer in a local that the task cancels, so the timer's thread does not outlive it. For MyGHBanner, hiding before Load probably does not survive the point where the loaded view is added to the layout. The wanted outcome is that the view is added but left GONE, while OnReady and OnShow are still reported.

On the test side, awaitCalls and the Recorder listener live privately in GuohuiTest, and the Baidu and GDT tests now need the same thing. I am moving both into AdTestSupport as protected helpers, not copying them, and GuohuiTest drops its copies and its MyBannerListener import.

The tests should pin down two things. First, in the existing failure test, I extend it with a MyExtraGHBanner given "gh1"/"ghx" after the three existing failures. I wait for a fourth call, then hide it and run the looper a little. The calls should be exactly four "GHBanner:OnFailed" entries with nothing after the hide. The server should still report a single "/api/v1" request, which tells me the extra banner needs no second request to fail. Second, a new test hides a MyGHBanner before Load. It waits for two calls, runs briefly, and expects "GHBanner:OnReady" then "GHBanner:OnShow 49". The first child of the layout must be View.GONE, and the test destroys the banner at the end.